Every Robolectric route test class repeats its own teardown that deletes the databases directory and resets the database handle. A new test class can easily forget it and inherit a stale event database. The cleanup should happen once, for every test, without each class having to remember it.

Today this feedback route test, like the game, create-account, category/share, details, barcode, search and other route tests, has an @After method named forgetTheEventDatabase. It calls DatabaseManager.deleteDatabasesDirectory on RuntimeEnvironment.getApplication() and then DatabaseManager.resetDatabaseHandle. The two database lines are identical in every copy. Any class that leaves it out leaks database state and a cached handle into the next test. I would rather run the wipe from one shared place that covers every Robolectric test. A common base class would also work, but each test would still have to opt in by extending it. The exact shared hook is set up elsewhere and still needs a look to confirm it runs after every test.

In this class I drop the @After method and its now-unused imports: DatabaseManager, After and RuntimeEnvironment. The FeedbackTable and fragment imports stay. Classes with extra teardown keep a renamed @After for that work alone: ThemeResources.clearCaches, AppPreferences.reinitialize, and SyncPrefs.clearToken. A test should pin down that a later test starts with a fresh database. This one matters most because it checks that the user database outlives logout within a single test.